On the order submit screen, the quantity the buyer picks does not stay consistent across the flow. The buy-count dialog and the order submit request now read the item's quantity from `initBuyCount`. After a freight or price update, the chosen count must be recorded there as well. Otherwise the dialog reopens with a stale count and the order goes out with the wrong BuyCount.

When the freight result comes back, `UpdatePriceResultRunnable` does several things. It recomputes the total as the item price times `getSelectedPosition`, minus the discount, plus the shipping fee. It updates the total label and writes the selected count back onto the shop item's `buyCount`. Then it refreshes `getNumView`. `BuyCountClickListener` seeds the selected position and the `MyRange` control from `initBuyCount`, and `SubmitOrderTask` sends `initBuyCount` as the BuyCount parameter. So if this runnable keeps writing `buyCount`, the field it updates is probably one that nothing else in this flow reads. The user's change would be lost on the next dialog open and on submit, and if the model field itself is going away, the line would not compile at all.

I could keep both fields and write both here. But one field as the single source of the current quantity is simpler, and it matches what the listener and submit task now use, so I will only retarget the assignment. I still need to search the project for any remaining `buyCount` readers. A test should pick a new count, let the price update run, then check two things: reopening the dialog shows that count, and the submit URL carries the same BuyCount.